The navigation JSON model and its Moshi adapter import `NavigationElementType` under the alias `NavigationType`. Readers have to remember that the alias and the backend enum are the same thing, and searching for the real type misses these usages. I want both files to refer to the enum by its own name so the code reads plainly and stays easy to trace. Serialization behaviour must not change.

Right now `NavigationJson` declares its `type` field as `NavigationType?`, and `NavigationJsonJsonAdapter` builds `typeAdapter` from `NavigationType::class.java`. It also declares the local `type` in `fromJson` with that alias. The alias points straight at `by.dorrinix.catalog.core.backend.entity.navigation.NavigationElementType`, so nothing is wrong at runtime. The cost is in reading and searching: anyone looking up `NavigationElementType` won't find these sites.

I'm dropping the alias and using the real name everywhere instead of adding a typealias or renaming the enum. The enum is shared backend code, and a typealias would just move the indirection somewhere else. The model and the adapter do not have to change together, because an import alias only renames the type within its own file, so the adapter's `typeAdapter` and local variable already match the model's declared type. The other alias in the adapter, `Types as b_2`, is unclear, but it is a separate concern and I'll leave it. I should also check whether any other file still imports `NavigationType`. For testing, a round-trip test that reads JSON with and without the "type" key should show the same results as before: the enum value when present, null when absent.